When a computer player already holds two tiles in a row on the tile board, it does not favour the free cell that would extend the pair. It may even score taken cells. It should go for the open end, so it plays sensibly.

In TileBoard, the pair-scoring block compares neighbouring tileStates against GameEngine.currentPlayerIndex. The outer check, though, treats the player's own tile as 4 plus that index, so the pair test probably never matches. The end tests are also inverted: they add 3 when the end cell is != 8, which rewards taken cells instead of free ones. The bounds are off too. Checks like row - 1 > 0 and row + 1 < 5 skip the edge rows and columns, and row - 2 < 5 guards nothing at the low side. I'll compare against 4 + currentPlayerIndex, require == 8 at the end cell, and use >= 0 and <= 5 so cells 0 and 5 count.

The test makes it player 1's turn and gives it cells 1 and 2 of column 0. Cell 3 goes to tile value 6, which closes that end. It then waits frames until hintComputed. It checks that cellScores[0][0] beats cellScores[1][1] and that hintIndex is 0. That covers the edge at row 0, which the old > 0 check missed.